In a text board, a rule mark such as "%line:.10 " placed at the end of a paragraph draws no rule. Marks that end a paragraph should work the same as marks anywhere else, so the rule appears as a row of underscores sized as a fraction of the board's width.

The board text is split into paragraphs on "\n", and `BreakInToLines` then splits each paragraph into words with `paragraph.split(" ")`. Without a limit, Java's split drops trailing empty strings. So when "%line:.10 " ends a paragraph, its trailing space vanishes and the line comes out as just "%line:.10". The mark probably relies on that space to end it, which would explain why it is never recognised there. I would rather keep the space than loosen the mark parsing, because the parser may depend on that terminator in other places. Passing -1 as the split limit keeps the trailing empty word, and joining it back with " " restores the space. I'll note the reason in a comment.

One edge case needs a look: the extra empty word adds a space to the measured width, so a line already at the board's width could wrap that empty word onto a line of its own. Leading empty words are already kept either way. For the test, I'll extend `TextBoardTest` so the text ends with "%line:.10 " on a 400-wide board. The fourth drawn text should then be exactly 40 underscores, and the existing tab assertions should still pass.